Adding or editing a student's register change (学籍异动) through the POST and PUT endpoints does nothing. The request is bound as a school status record, and the service method is empty. Nothing is persisted. These endpoints should actually save the register change record that clients send.

Right now the DAO's updateSchoolRegisterChange takes a SchoolStatus. The service interface and SchoolRegisterChangeServiceImpl do the same, and the impl body is empty. The controller's addSchoolStatus and updateSchoolStatus bind request parameters into a SchoolStatus and pass it along. So the call silently drops the data, and the parameter type is the wrong entity for this module. The documented query parameters, such as stuID and unusualRemark, describe a register change, not a school status.

I'll switch the parameter type to SchoolRegisterChange across the DAO, service and controller. I'll also make the impl delegate to schoolRegisterChangeDao, and drop the now-unused SchoolStatus imports. Converting a SchoolStatus inside the service is another option, but it would keep the wrong binding. The mapper statement behind updateSchoolRegisterChange probably still names SchoolStatus as its parameter type or fields, so it needs a look. The controller comment says the service decides between add and update, and that branching still needs checking in the mapper. A test should post the parameters and confirm a register change row is written, then updated on PUT.